Deleting a baby in the family settings is out of step with the rest of the code. The delete routine still reads a `babyId` field on `BabyInfo` and takes a `Callback` for its completion handler, while the surrounding code has moved on. Bring it back in line so it compiles and deletes the right baby. Keep the active-baby selection cleared only when the cloud delete succeeds.

`DeleteBabyTask` calls `CloudApi.delete` on `/api/family/baby/{babyId}`. If the deleted baby was the active one, it then resets the active id through `ActiveBabyStore.saveActiveBabyId(0)`, and only after that does it call `onDeleted`. It reads `baby.babyId` and types the callback as `Callback`. Related code now matches babies on the server by an `id` field, as `getBabyBirthDate` does with `optLong("id")`. The `app.functions.Callback` import is also being dropped from the coroutine classes. So this function should use `baby.id` in both places, the URL and the active-baby comparison, and a plain `() -> Any?` for the callback.

I am not adding an adapter or a fallback field. One identifier stays simpler, and it keeps the URL and the comparison consistent. Callers that pass a lambda should still work, but the coroutine wrapper's constructor and field types need a look. A test should pin three things: the delete URL uses `id`, a matching active baby is reset to 0, and a failed delete leaves the selection alone and skips `onDeleted`.